The binding classes for our layouts, including the one for layout_birthday_10, implement an interface and use a view-lookup helper with unclear names (`d1.a_2`, `d1.b_2.a`) instead of the standard AndroidX view binding types. Code that expects an `androidx.viewbinding.ViewBinding`, such as generic base screens or adapters, cannot accept these bindings directly, and the unclear names make the classes hard to read and maintain. I want every binding to implement the standard AndroidX contract and use its child lookup. Existing bind behaviour must not change.

Today `BirthdayMicBinding` declares that it implements `d1.a_2`. Its bind method looks up each child through `d1.b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each one, `id` is set to the view's resource id, the result is cast to the expected type, and a null result breaks out of the block. Per the comment above the block, that means the error names the first absent view and later ones are never checked. The views are `iv_lei`, `iv_music`, `mic0` to `mic9`, `motion_btn`, `motionlayout` and `tv_less`. `containerLayout` is not looked up at all; it is the root cast to `ConstraintLayout`.

The problem is the contract these classes sign up to. `d1.a_2` is an unclear local type, so anything typed against the AndroidX `ViewBinding` cannot take these objects. The lookup helper's name says nothing about what it does. Switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById` makes the classes speak the standard vocabulary. The lookup order, the casts, the null checks and the labelled-break reporting stay exactly as they are.

I could keep `d1.a_2` and have it extend `ViewBinding`, or turn `d1.b_2.a` into a thin delegate. Either would leave an opaque layer that every reader still has to open. Replacing the references in place is mechanical and easy to review. I will write the new names fully qualified rather than adding imports, so the import block of each file stays untouched and each edit is a one-for-one swap on the same line.

There are two things to confirm before relying on this. First, `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that the method this class already exposes for `d1.a_2` has that exact name and signature, and rename it if not. Second, I need to compare what `d1.b_2.a` does with `findChildViewById`, for example how each treats a root that is not a `ViewGroup` and whether each searches the root itself or only its descendants. If they differ, a layout that binds today could start failing or the reverse. Here every target is a child of the root `ConstraintLayout`, so probably nothing shifts, but it is worth a look. The ids set in `id` still drive the error message, so the message names the same view as before.

The same swap has to happen in every binding that uses these names. That includes `CpWeedBinding`, `DialogRelationGiftBinding` and `FragmentHomeDiscoverBinding`, and further files change too. Any caller or generic bound that names `d1.a_2` probably needs to move to `ViewBinding`. The module must depend on the AndroidX viewbinding artifact, which still needs checking in the build setup. Once nothing references the `d1` types, they can likely be deleted, but only after a search confirms that.

A test should inflate layout_birthday_10 and call bind. It should check that the result is an instance of `androidx.viewbinding.ViewBinding` and that its root is the inflated root. Removing `iv_lei` should produce an error naming that id. Removing both `mic3` and `tv_less` should name `mic3`, which pins down the unchanged lookup order. A parallel check on one of the other bindings would show the shared lookup behaves the same across files.